Several test classes each keep their own private copy of "wait until the activity under test starts another one, then hand me its intent". The copies differ: some only poll for a started activity, while the start screen's test also advances main-looper time so a delayed start can fire. OrderTest's copy is the polling-only kind. It is duplicated code, and it can hang or time out once a screen starts its next activity after a delay. Every test should wait for a started activity the same way, through the shared test helper.

OrderTest has a private `next(Activity)` that calls `Mapi.await` until `shadowOf(a).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. It never moves the main looper's clock forward. So it only works when the click starts the activity at once, or when something else happens to idle the looper during the wait. CartTest has the same helper. StartTest has an inline version that calls `idleFor(Duration.ofMillis(500))` on each poll, and `Mapi.started` already does exactly that. The three copies have drifted apart, and the name `next` is confusing because `Mapi.next(Activity)` means something else: it builds and sets up the next activity.

I'm routing every caller in OrderTest through `Mapi.started` and deleting the local helper. That covers the 查看物流 and 确认收货 intents, both refund intents, and the 没收到货 complaint. I'm not giving the local helper an idle step, because a fourth copy would drift again. I'm also not renaming it, because `Mapi.next` already means "start it". CartTest and StartTest get the same treatment, so their now-unused imports go too. In OrderTest I still need to check whether `shadowOf` and the `Intent` import are used elsewhere before touching imports. `Intent` clearly still is, as the local variable type.

One behavioural difference matters. `Mapi.started` advances looper time by 500 ms per poll, so delayed tasks posted by the paid-orders screen now run earlier than before. That includes things like list refreshes and toasts. The test that clicks 确认收货, calls `runNext` on CheckGetGoodsActivity and then checks `ShadowToast.getTextOfLatestToast()` should still see "确认收货成功" as the latest toast. I want to confirm no earlier delayed toast from PayYesActivity overrides it. `Mapi.started` also consumes the intent with `getNextStartedActivity`, the same as before, so two clicks on the same row in a row still see their own intents in order.

The tests themselves pin down the behaviour. Each started intent must carry the expected component class and extras: the `url` ending in `/express/SF1000015838`, `flag` set to 商品退款, 促销退款 or 没收到货, and the refunded orders showing 退款审核中. All of these should still pass, and none of them should time out waiting on a start that needs time to pass.